The position-font download in the utils package still returns and emits through the single-letter async types `p0_2` and `r0_2` from the `ac` package. The sibling caches and the background store are moving to standard RxJava 3 types. Because of that, callers cannot chain `downloadPosition` with the rest without adapting types. Nobody reading the code can tell what those types mean either. The position cache should expose a plain RxJava single of the downloaded file. Its lazy behaviour must stay as it is: nothing is deleted or downloaded until someone subscribes.

Right now `downloadPosition` builds the cloud folder and position file paths eagerly. It builds the `font_keyboard` storage reference eagerly too. Then it returns `p0_2.S { emitter -> ... }`, whose body calls `downloadPositionFile`. That helper and the `notifySuccess`/`notifyError` callbacks all take an `r0_2<File>` emitter, and `notifyError` calls `onError` on it. The doc comment even describes the deferred work in terms of "the lambda passed to p0_2.S". Structurally this is RxJava's create-with-emitter pattern behind names that say nothing. The other caches in the package, and `BackgroundStore`, are being switched to `Single` and `SingleEmitter` at the same time, so this file has to follow.

The plan is a type-level swap. `p0_2` becomes `Single`, `p0_2.S` becomes `Single.create`, and `r0_2` becomes `SingleEmitter`. The imports change to match, and the doc comment should name `Single.create`. `Single.create` keeps the deferred semantics the comment promises: the folder wipe and the Firebase download only run when someone subscribes. I'm not wrapping the body in `Single.fromCallable`, because the download completes through Firebase task callbacks, not synchronously. An emitter-based create is the right fit.

While I'm here, `isCached` still hardcodes the string "cloud_font" while `downloadPosition` uses `CLOUD_FOLDER_NAME`. The position doc mentions `cloud_font_position`, so the two may not point at the same folder. Using the constant in `isCached` makes the check look where the download writes. That could change its result if the constant differs from the literal, so I want to confirm the constant's value. Callers of `downloadPosition` probably subscribe with the old types' methods and need updating to RxJava 3 subscribe and scheduler calls; I still need to check them. A test should check two things: that calling `downloadPosition` without subscribing touches no files, and that after subscribing, `isCached` reflects the folder the download writes.